Across the city-list and guess-like components, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without redundant casts and with no change in behavior.

In CSFlightAlphabetIndexComponent, onViewCreated casts the results for mTitleView and mRecyclerView, and IndexViewHolder casts mTextView. Each cast repeats the field's declared type. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE probably flags it. I'm dropping the casts and leaving the field types as the single source of truth. A wrong view type still fails with a ClassCastException at runtime, just as it does now, so behavior is unchanged. The padding, span count and layout manager setup stay exactly as they are.

This goes beyond one file. The same pattern needs fixing in CSFlightImageGridComponent, CSFlightGridComponent, CSGridComponent, CSFlightDefSuggestComponent and the guess-like holders, including the ones that pass numeric IDs. I'm removing only the casts: no renames, and nothing else touched. This relies on the compile SDK and AndroidX having the generic signature, which I should confirm. No new tests are needed. A compile plus the existing UI behavior covers it.